The ZAPP adapter delegate opens a Realm instance each time a row is bound and each time one of its buttons is tapped, but never closes it. Instances pile up over scrolling and clicks, leaking memory and file handles. Every instance should be released once it is no longer needed.

Right now mRealm is assigned from Realm.getDefaultInstance(), probably earlier in the bind method, and again inside both onClick handlers. None of these instances is ever closed. Because the delegate runs on every bind and every tap, reference counts keep growing on the thread's Realm and it is never released. Reassigning the same field in each handler drops no instance, since on one thread getDefaultInstance() returns the same cached Realm, but each call still needs its own close. I close the instance in the scope that opened it: in bind, right after the visibility of zappLayout is decided; in each click handler, right after it is opened or used. I don't keep one long-lived field instance, because the delegate has no clear teardown point.

The first click handler opens the instance and never reads from it, so closing it straight away is harmless. The second handler reads MyProfile through findFirst() before closing. That result is a managed object, so any access to myProfile after the close would throw. I need to review how it is used further down and copy the needed values out before closing, or close later. The bind path also needs checking, so that nothing queried from mRealm is read after the close. A test should bind and click repeatedly and confirm that the Realm's open count returns to its starting value, with no closed-Realm errors.